The older auto-reply message list adapter no longer builds against the rest of the project. It calls the text-editor screen, the confirm dialog and the upload helper under method names those helpers do not offer. It also relies on a per-message view model that must exist inside the rule view model.

The list should work again without any change in behaviour. Modify opens the text editor with the message text. Remove asks for confirmation first. Images and videos upload and store their file keys.

Today `onClickModify` remembers the model and opens `AutoReplyEditTextActivity` with the message text and `true`, casting the view's context to an Activity. `onClickRemove` builds a `CommonRemindDialog` with the text "确定撤回该通知消息吗?", "取消" and "确认", and only calls `removeMessage` once the user confirms. `uploadSingleImage` creates a `MultiUploadHandler` for the local image URL and attaches a callback whose `onSuccess` writes `zipImageBean.getFileKeys()` into the photo view model. It then uploads as video when `getItemType() == 3` and as an image otherwise. The trouble is that `start`, `setContent`, `setCallback` with `UploadCallback`, `uploadVideo` and `uploadImage` do not match what those helpers expose now. In addition, `AutoReplyEditRuleViewModel.AutoReplyMessageViewModel` has to be present as a nested class with text, photo view model, position and visibility state.

I am switching each call to the helper's current equivalent rather than adding old-name shims to the helpers. Shims would keep two names alive for one action. The adapter's logic stays as it is: the editing model, the confirm-then-remove order, and the type-3 branch.

The batch callback's `onSuccess` still takes a `ZipImageBean`, so the success body is unchanged. I still need to check the failure overrides. The upload method for the type-3 case has an unclear name, and I have to confirm it really handles video files. The Activity cast remains a hazard if the context is ever wrapped.

A test should pin these down:
- Modify opens the editor with the model's text.
- Remove does nothing until the dialog is confirmed.
- Type 3 takes the video path and other types take the picture path.
- The returned file keys land on the photo view model.